In the location callback of MainViewModel, the value returned by getLocType() is stored in a variable called errorCode. That name is misleading, because the same value also marks the successful GPS and network fixes. The location registration code also keeps a one-use local for the listener. I want these tidied so the code reads clearly, with no change in behaviour.

In onReceiveLocation, errorCode holds the location type. It is first compared against BDLocation.TypeGpsLocation and TypeNetWorkLocation, which both publish the location to myLocationDataMutableLiveData and bdLocationObservableField. Only in the else branch does it act as an error selector in the switch over TypeServerError and the other cases. Calling it errorCode suggests every path is an error, which is wrong for the success branches. I'm renaming it to locType, after the getter it comes from. I'd rather do that than split it into two variables, since a single value drives both the success checks and the switch. Separately, where the listener is registered, myLocationListener is used only once, so I'll pass new MyLocationListener() straight to registerLocationListener. Nothing else in that block holds or unregisters the listener, so losing the local costs nothing.

The changes are purely local and mechanical. The branch order, the AppUtils.isAppForeground() early return and the toast mapping all stay as they are. No test needs new assertions; existing tests that feed GPS, network and error types should still pass unchanged. The TabThreeFragment factory gets the same kind of tidy-up, inlining its Bundle and renaming its local.